Through Micronaut bean introspection, the `jobId` and `attemptNumber` properties of `SyncInput` are read-only today. Any attempt to write them fails with "Cannot mutate property [...] that is not mutable via a setter method, field or constructor argument". That breaks binding or deserialization that populates a `SyncInput` through introspection, even though the model class has setters for both fields.

Both properties should be reported as writable and be settable through introspection, like other generated request bodies in the project. Otherwise incoming sync requests cannot be built into `SyncInput` objects.

The introspection for `SyncInput` registers two `BeanPropertyRef` entries, one for `jobId` and one for `attemptNumber`. Each is built with a null third argument, index slots of 0/-1/1 and 2/-1/3, and the flags true, false. That marks each property read-only. In the dispatch method, index 0 and index 2 call the getters. Index 1 and index 3 throw `UnsupportedOperationException` with the "Cannot mutate property" message. `getTargetMethodByIndex` resolves only the two getters, so indices 1 and 3 fall through to `unknownDispatchAtIndexException`.

The cause is that the metadata never recorded a write path, although `SyncInput` probably exposes `setJobId(Long)` and `setAttemptNumber(Integer)`. The introspection for `UpdateActiveManifestRequestBody` already follows the shape I want. It passes the argument three times, and its indices and flags read as getter index, setter index, -1, then false, true. The `StreamStatusCreateRequestBody` and `StreamStatusUpdateRequestBody` introspections need the same treatment, so I keep all of them consistent. I am inferring what each `BeanPropertyRef` constructor slot means from that working example. I should confirm it against the `AbstractInitializableBeanIntrospection` constructor before relying on it.

For `SyncInput`, I pass the argument as the setter argument and move 1 and 3 into the setter slot, with -1 in the third slot. I flip the flags so each property is not read-only and is mutable. Dispatch case 1 casts the value to `java.lang.Long` and calls `setJobId`, and case 3 casts to `java.lang.Integer` and calls `setAttemptNumber`. Both return null. `getTargetMethodByIndex` also needs cases 1 and 3, resolving the setters by name with the matching parameter class, or reflective lookups will fail. I prefer wiring real setters over a field-level write because the setters are the model's public contract. A null value passes the cast and reaches the setter, which matches plain setter semantics. A value of the wrong type would raise a `ClassCastException`, so conversion must happen before dispatch.

A test should obtain the introspection for `SyncInput` and check that `jobId` and `attemptNumber` are not read-only. It should then set a `Long` and an `Integer` through the bean properties and read them back through the getters. It should also confirm that `getTargetMethodByIndex` returns the setter methods for indices 1 and 3. Deserializing a JSON body carrying both fields into `SyncInput` would cover the end-to-end path.